Several names in the fishing scene say something other than what the code does. The list the scene draws and refills with live fish is called "effects", the list of nets is called "particles", a method that only advances the level bar is called playSound, and the laser's kill routine in Fish is called scareFish. Nearby fields in Fish have the same problem. Anyone reading or testing the scene gets misled about what each list holds and what each call does. The names should match their contents and behaviour, and the game must behave exactly as it does today.

Right now FishingScene keeps three public static Vectors: projectiles, particles and fadeEffects, plus a separate effects Vector that gets created lazily during setup. The draw loop casts every entry of effects to Fish, and the comment there says outright that effects must hold Fish. The particles loop casts each entry to FishNet, renders its popup, and drops it once its alpha falls below 0.001F. The idle timer keeps calling FishSpawner.spawnGroup until effects holds at least 35 entries. playSound(int len) only forwards to LevelBar.advance, and its own doc comment admits that no sound is played. When the laser fires, it calls Fish.scareFish, and that method kills every live fish inside the beam's rectangle. Nothing is being scared.

None of this is a logic bug. The trouble is that every name describes something the code no longer does, or never did. Tests and other classes reach into these statics directly, for example FishSpawner's big-fish check and PlayTest's catchFish helper. Each of those readers has to translate "effects" into "fish" and "particles" into "nets" in their head. That is where mistakes come from.

I'll rename at the source instead of adding comments or aliases. Keeping effects and adding a second field that points at the same Vector would leave two names for one list. It would also invite code that clears one and forgets the other. So effects becomes fishes and particles becomes nets, with the loop variables and comments renamed to match. playSound becomes advanceLevelBar. In Fish, scareFish becomes hitWithLaser, spin becomes netPower in hitTarget and handleHit, the bubbles Vector becomes coins, the splash Coin becomes coin, and caughtCount becomes lastQueueId. I'm leaving fadeEffects and projectiles alone, because those names already describe what they hold.

Every use of the old names has to move at the same time, because they are public statics and a stale reference won't compile. That covers FishSpawner's loop over the fish list and its comment, the loops in hitWithLaser and hitTarget, and PlayTest, including the loop in fadedNetsAndEffectsAllLeaveInOneFrame that walks the nets list together with fadeEffects. Callers of playSound and scareFish elsewhere in the project still need checking so that all of them switch. The local effectSpawnCount in the timer handler is a leftover name, but it's only local, so I can leave it. Every guard, threshold and loop bound stays exactly as it is: the lazy null checks in setup, the null checks in clearGameState, the refill target of 35, the 0.001F alpha cutoff for nets, and the removeElementAt(index--) pattern that keeps iteration correct after a removal.

The one real hazard in a rename like this is swapping two lists by accident. Fish and nets are cast to different types. If the fish Vector and the net Vector got mixed up in the draw code, the code would still compile and then throw ClassCastException at runtime. So I'll check each renamed site against the cast that follows it.

For tests, behaviour has to stay fixed while the names move. Firing a shot with no fish present should only deduct spinIndex + 1 gold. Catching a fish through the net's hit path should pay its price in gold and experience, and should level up exactly at the threshold. Faded nets and faded fade effects should both be gone after one frame. The fish list should refill to at least 35 on the idle tick. The existing PlayTest cases already cover most of this once they point at the new field names.